CustormSkinImageView annotates its AttributeSet constructor parameters with an unclear annotation, `android.support.annotation.ae`, which is not a recognizable support-library annotation. Its constructors should instead state plainly that attrs may be null, so the class reads and compiles cleanly against the real support annotations.

Right now the class imports `android.support.annotation.ae` and puts `@ae` on the attrs parameter of its two- and three-argument constructors. The name is unclear. It matches no annotation in the support annotations package, so it probably fails to resolve or at best tells readers nothing. What these constructors mean is that attrs may be absent. AppCompatImageView's constructors accept a nullable AttributeSet, so `@Nullable` is the accurate annotation. I'm swapping the import and both usages for it. The constructor bodies still just delegate to super, so behaviour doesn't change.

I considered dropping the annotation entirely, but keeping `@Nullable` keeps lint and IDE nullability hints in line with the parent's signatures. The same odd annotation may appear in other custom views in this package, and those still need a check. There's no runtime logic to test. A successful compile, plus inflating the view from XML, is enough to confirm nothing broke.